When the product code index cannot be opened, the product code filter dialog fails silently. Later searches and length checks then throw errors. The dialog should tell the user that the index could not be opened. It should then stay usable, with searches simply giving no results, rather than crashing.

Right now the constructor sets up `searcher`, `analyzer` and `filterRegCode` all inside one try block. If `new IndexSearcher(...)` throws, the catch swallows the exception. The two lines after it never run, so `analyzer` and `filterRegCode` stay null. The existing comment warns that `runQuery` reads `filterRegCode`'s length as soon as the step option is selected in `showAppDialog`. A missing index therefore turns into a null pointer error far from its real cause, and the user is never told why.

I'll move the `IBF_AnalyzerProductCode` creation and the `filterRegCode = ""` assignment ahead of the try. Only the searcher construction stays guarded. In the catch I'll call `IBF_UtilGUI.displayWarningMessage` with the exception message, so the user sees that the index failed to open. I'm deliberately not rethrowing or closing the dialog, because the intent is a degraded but working dialog. I still need to check that `runQuery` and any other use of `searcher` handle null and return no results. A test should open the dialog with a missing index location. It should assert that a warning appears, that `filterRegCode` is empty rather than null, and that selecting the step runs without an exception.